The action bottom sheet fragment still works with the old recording view-state action type and the old base activity class, while the listener and view contracts it implements now use the newer recording-actions type. It therefore no longer fits those contracts, and screens that open it cannot pass their actions straight in. The fragment should accept, keep and hand back the same recording action type as the rest of the recording code. It should keep that list when the sheet is rebuilt from arguments or saved state, and it should build against the newer base activity.

Today the fragment's `newInstance` takes a list of `RecordingViewState.BottomSheetActionItem`, puts it in the arguments bundle as a Serializable, and reads it back into `actionItems` in two places. One is a saved state bundle if it has the key. The other is the fragment arguments, and they override whatever the saved state gave. When a program or episode action is tapped, `onProgramActionClicked` and `onEpisodeActionClicked` forward the item to the listener's `onProgramActionSelected` or `onEpisodeActionSelected` and then call `dismiss()`. It imports `BaseActivity` from the old core package.

The need comes from the contracts around it. `BottomSheetView` and `BottomSheetActionListener` now declare their action parameters as `RecordingState.RecordingAction`, and the drill-down screen already imports that type. A fragment that still overrides with `BottomSheetActionItem` no longer matches those signatures. So I change the fragment's type everywhere it appears: the factory parameter, the `actionItems` field, both click overrides, and both unchecked casts from `getSerializable`. I also move the `BaseActivity` import to the `app.base` package, which sits next to the `ViewIds` import already used here.

I could leave the old type in place and convert between the two at the listener boundary. But then two parallel action types would live on. Every caller would need a mapping step. And the callbacks would hand listeners something other than what was put in. Using the new type all the way through keeps the item a caller passes to `newInstance` identical to the one its listener gets back.

The part that needs care is the bundle round trip. The comment on `newInstance` already warns that the list must be Serializable at runtime or the cast throws ClassCastException. The read side is an unchecked cast as well. So I still need to check that `RecordingState.RecordingAction` and its concrete cases are Serializable. A non-serializable action would fail when the state is saved or the bundle is marshalled, not when the code compiles. I keep the order of the two reads as it is, with the arguments winning over saved state. The view interface also now asks for `dismiss()`. The fragment probably meets that through the `dismiss()` it inherits from the dialog fragment, which the click handlers already call, but I should confirm it compiles without an explicit override.

Other files change alongside this one. The view and listener interfaces switch to the new type. Callers that build the action list, such as the drill-down screen, now pass the new actions, and a presenter uses the new type too. A test should build the fragment through `newInstance` with a list of the new actions and check that `actionItems` come back equal after the arguments are read and after a saved state is restored. It should also check that tapping a program or episode action delivers that same action and data to the listener and dismisses the sheet.